Call sites configure the video player through one-letter methods (`b(111)`, `a(url, null)`, `a(controller)`). At a glance nobody can tell which call sets the player type, which sets the source and which attaches the controller. Callers in the news list and the video detail screen should use descriptive method names, and player behaviour should stay the same.

In the news list adapter, a video item gets its player set up with three calls: `b(111)` for the player type, `a(videoUrl, null)` for the source, and `a(controller)` to attach the `MyVideoPlayerController`. The two `a` overloads differ only by argument count and types, so the code is hard to read and easy to misuse. The player class is gaining the clearer names `setPlayerType`, `setUp` and `setController`. I'm switching the callers to those names with the same arguments in the same order, so behaviour stays the same. `NewsDetailsVideoFragment.playVideo` uses the same pattern and gets the same update.

I'm leaving the controller's own one-letter methods (`b(title)`, `a(duration)`, `i()`) alone for now. Renaming them is probably a separate step, and keeping this pass narrow makes it easier to check. Any other callers of the old player names still need a search so none break. A test should confirm that a video item still plays with type 111 and that its controller shows the title and cover.